Several names in MessageBox mislead readers. The field `scroll` is not a scroll position at all: other screens set it to a tag value, such as 6 in TownScene, and check it later to learn which question the dialog was asked. The `bars` field holds the whole Settings singleton, not bars. The frame-corner drawing passes bare numbers for anchors and transforms. A local named after the method it calls hides that it holds a line width. This should be cleaned up so the names and constants say what they mean, with no change to behaviour.

Right now MessageBox has a public int `scroll`, which the constructor sets to 0. TownScene.onStart reads `dialog.scroll == 6` as a marker that handleSelectKey set before asking about a filled slot. So the field is a tag that tells the host which choice the confirmation belongs to. The class already has a real `scrollOffset`, and having a `scroll` next to it invites someone to confuse the two. I'll rename it to `choiceTag`, which says what it carries.

The `bars` field is assigned from `Settings.getInstance()`. It is only read for `barCount` in the bar painter, but its type is the whole settings object. `settings` is the honest name. Its one use then reads `this.settings.barCount`, which still makes clear where the count comes from.

In the line measuring loop, the local `measureCharsRange` repeats the name of the font method that fills it. It holds the pixel width of one line. That width updates `contentWidth` and is packed into the high 16 bits of `lengths[j]`. Calling it `lineWidth` makes the packing comment easier to read. The loop logic stays as it is: same comparison, same 14-pixel height step, same shift.

The corner painter passes 36, 20, 24 and 40 as anchors and 5, 3 and 2 as transforms. The existing comment already explains that 36 is BOTTOM|LEFT, and the Graphics constants give the same values: BOTTOM 32 and LEFT 4 make 36, TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|RIGHT is 40. In MIDP's Sprite, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_MIRROR is 2. These are compile-time constants, so swapping them in produces identical bytecode values. It does need a new import of javax.microedition.lcdui.game.Sprite. I prefer the named constants to adding more comments, because the names stay correct if someone moves the calls. I must not mix up TRANS_MIRROR (2) and TRANS_MIRROR_ROT180 (1). Each value must match exactly.

Because `scroll` and `bars` are public, every reference elsewhere has to change too. TownScene's onStart check and its doc comment move to `choiceTag`. handleSelectKey, which sets the value, and any other host that writes or reads the tag still need a search. So do any outside uses of `bars`, if there are any. TownScene has the same corner-drawing pattern through GraphicsUtil.drawTransformed, so it gets the same constant treatment and Sprite import. That keeps the two painters consistent.

There is nothing new to test for behaviour. The check is that the project still compiles with no leftover references to the old names. A quick visual check should show the four frame corners in the same orientation and the confirm dialog after choosing a filled slot still opening the GameScreen. If someone wants a unit assertion, pinning `Graphics.BOTTOM | Graphics.LEFT == 36` and the three Sprite transform values would guard the substitution.